In the loop generator, the two-element array used by the neighbour-counting helpers is called `hexCount`. That name misleads. The grid is square, and each check looks at four edges through `DIRS`. Slot 0 holds the number of edges that are present, and slot 1 holds the number of edges not yet ruled out. Anyone reading the degree checks in `isSingleLoop` or the clue rendering has to work out for themselves what the two slots mean. Rename the array everywhere it is used so the name says what it holds. Behaviour must not change.

Right now `countNeighbors` and `countNeighborsChecked` both take an `int[] hexCount` and fill it in. Slot 0 starts at 0 and goes up for each neighbour equal to 1. Slot 1 starts at 4 and goes down for each neighbour equal to 0. The checked variant also lowers slot 1 when a neighbour is out of bounds. The callers each create their own local `hexCount` of length 2. `isSingleLoop` uses it to check that a clue lies between slot 0 and slot 1, and to reject a vertex with more than two edges, or one that has an edge but can no longer reach two. The rendering step writes slot 0 into odd/odd cells as the clue.

The trouble is only the name. "hex" suggests hexagonal cells or hexadecimal, and neither fits a four-direction square grid. The Javadoc on `countNeighbors` already describes the slots as edges present and edges not ruled out, so the code and its documentation say different things. I'll use `edgeCounts`. It is plural, which fits an array holding two related counts, and it matches the wording in the Javadoc. I did think about splitting the array into two return values or a small result type, which would make the slot meanings explicit. But the helpers reuse one caller-owned buffer across the whole grid scan, apparently to avoid allocating on every call. A new type would change the signatures and the allocation pattern, which is more than a naming fix calls for.

The rename touches the parameter in both helpers, the locals in `isSingleLoop` and in the render loop, and every index into them. The two locals are separate variables in separate methods that happen to share a name, so I rename both for consistency. Nothing outside these methods should refer to the names, because they are parameters and locals and not fields. Still, it's worth a quick search in case another method in the class uses the same local name and would be left inconsistent.

There are no edge cases that affect behaviour, because no value, comparison or control flow changes. The comparisons `deg < ...[0] || deg > ...[1]`, and `[0] > 2 || [0] > 0 && [1] < 2` with its existing precedence, stay exactly as they are. The bounds handling in the checked variant, and the fact that the unchecked variant is only called on odd/odd cells, also stay the same.

Existing tests of loop generation and `isSingleLoop` should pass unchanged. If there is no coverage, a useful test would fix a seed, or build a small grid by hand, and assert that the rendered clue numbers and the result of `isSingleLoop` are the same before and after. That confirms the rename is purely cosmetic.